When an ad web view closes, its on-screen teardown goes through an opaque shared runnable, `d_2` with the magic selector 19, taken from an unrelated androidx package. Nobody reading the close path can tell what happens to the popup, the parent layout or the WebView. The close path should say plainly that it dismisses, detaches and releases the view, so that closing behaviour can be reviewed and maintained.

Today `closeWithoutCallback` marks the view closed and hides the progress bar. It then removes the view from its config's stack in `AdStackRegistry` and restores the activity orientation. After that it posts `new d_2(19, this, this)` to the UI thread and calls `dispatchToFirstActive`. That multiplexing class keys its behaviour off an integer, so the teardown logic lives somewhere unrelated and unreadable. I'm giving the work its own small named runnable that holds the view. On the UI thread it dismisses the popup if one is showing, removes the view from its parent only when the parent is a ViewGroup, and then destroys the WebView. The guards cover a view that was never attached or that has no popup.

The registry field is getting the clearer name `stacksByType`. Both places here that use it, the registration on open and the removal on close, need to switch to that name. Other callers of the old name still need a look. Sibling call sites in other classes are being unwound the same way. A test should close a view inside a popup and a view attached directly to a parent. It should check that the popup is dismissed, the view is detached and destroyed, and the view is gone from its stack.